The PIN code screen forgets which step it is on when Android recreates the fragment, for example after a rotation or after process death. It falls back to the create-password step. The screen should keep its step (create, confirm or unlock) across recreation so users aren't dropped into the wrong flow.

Right now newInstance builds a PinCodeFragment and writes the step straight into a field. That works the first time. But when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. It never goes back through newInstance, so the field keeps whatever default it starts with, which probably isn't the step the caller asked for. The usual fix is to put the step into the fragment's arguments, which the framework keeps for us. Saving it in onSaveInstanceState would also work, but that's more code for an input that never changes after creation.

So newInstance will put the step into a Bundle under a private key, and onCreate will read it back into step. If arguments are missing, it falls back to CREATE_PASSWORD. I need to check that nothing reads step before onCreate runs, and that no caller sets the field directly. A test should recreate the fragment from each of the three steps and check that the step, and the text from getStepText, stay the same.